The dashboard view model's names don't match what the code does. Its second constructor input is called a preferences store, but it actually carries the last successful refresh times that get combined into the UI state. The local in the refresh retry loop is called "remembered" although it is just the value currently read. The suspend function that does the catalog refresh is named as if it applied preferences. Readers are misled. The names should describe the real meaning, with no change in behaviour.

Today DashboardViewModel takes a CatalogRepository and a MappingFlow named prefsStore. It builds uiState by passing state and that flow, with a RefreshCombiner, into a TransformedFlow. The result goes through stateIn with SharingPolicy.whileSubscribed(2) and a fresh RefreshState as the initial value. The refresh method returns early if isRefreshing is already set. Otherwise it loops: it reads state, then tries compareAndSet to a copy with the refreshing flag on. Then it launches ApplyPrefsCoroutine. The suspend extension behind that is called applyPrefsCoroutine, yet it calls repository.refresh and updates state. Nothing here touches preferences, and the flow being combined is the record of last success times. So I'm renaming rather than restructuring. The parameter becomes lastSuccessTimes, the class comment follows it, and the loop local becomes current. That matches the lambda name already used in the extension's state.update. The extension is renamed to describe a catalog refresh.

Semantics must not move. The early return, the compareAndSet retry that keeps concurrent writes from being lost, the sharing policy and the initial value all stay as they are. Java callers pass constructor arguments by position, so they are unaffected. Kotlin call sites cannot use named arguments on a Java constructor, so they are unaffected too. ApplyPrefsCoroutine keeps its name in this file for now. Whatever invokes the extension probably has to follow the rename, so that needs checking. Existing tests should pass unchanged. They should keep pinning that refresh is a no-op while already refreshing, that it flips isRefreshing before launching, and that uiState starts as a fresh RefreshState.